The circle attention fragment no longer builds against the shared circle code it depends on. The list view, auto-player, user and circle utilities, controllers, post video model, confirm-dialog callbacks and post-result listener all use new method names and signatures. The fragment still calls the old ones, and it does not implement the post success and failure callbacks that the listener now expects. Please move the fragment onto the current APIs without changing what users see: refresh, empty and login states, video autoplay, navigation and post handling should behave exactly as before.

The fragment talks to many shared pieces by name. On the list it calls startRefresh, finishLoad, hideEmptyView and show/hideLoadMoreFooter. On Mp4AutoPlayer it calls attach, resume and pause. It also calls CircleUserUtil.isLogin and getUserHeadUrl, LoginController.toLogin, CircleUtil.saveCircleList with CircleHomeMapper.toCircleList, and several CircleController openers. It reads getCover on post videos and overrides onConfirmJoin/onCancelJoin for the confirm dialog. Sibling fragments are moving to the same new surface: autoRefresh(0), completeLoad, CircleUtil.findCircle, and setMessage/setClickListener on ConfirmDialog. So the cause here is an API rename across the shared layer, and this fragment has to follow it.

Most of the work is a one-to-one swap, and I keep each call site's arguments and surrounding logic unchanged. Every refresh trigger becomes autoRefresh(0): the network-restored path, the retry paths, and the reset method that re-enables pulling. Both load callbacks route through completeLoad(a, runnable), so results are still applied only after the pull state ends. Login checks become isLoggedIn, and interception calls LoginController.startLogin. Video extraction reads getThumbnail where it read getCover, for the post's own video and for a shared post's video. Width, height and URL still come from that same object.

A few swaps need more care because the new names read differently. The load-more footer is no longer a named method. The list now takes sendMessage(3, 3002, View.VISIBLE or View.GONE), and I use it in both empty-layout methods in the same branches where the footer was shown or hidden. hideEmptyView becomes showListView. The popular-card request becomes loadPopularCardsWithCounts, because the success handler indexes getCounts()[0] and [1]. The comment there says at least two entries are needed, so the request must be the variant that supplies counts. The cached list now goes through toPopularModelList into cacheCircles. The user-icon click uses user.userName and user.avatar with AccountController.start. The top group icon maps to openCameraWithPermission. The 2097152 display type opens through openShortVideo. The report before playing the post's own video becomes reportVideoClick. I should still check that these targets do what the old names did, since a wrong mapping would compile fine and quietly change navigation or analytics.

The auto-player pairs change from resume/pause to play/stop in onVisible, onInVisible, onHiddenChanged and the post-info-changed path. I need to confirm that stop does not release state that play cannot restore. Otherwise hiding and showing the tab could lose the current video.

The post-result listener now declares onPostSucceed(tag, postId) and onPostFailed(tag). The fragment already has onPostCreated and onPostCreateFailed holding the real handling. Rather than duplicating that logic, I add the two overrides and have them delegate. The confirm-dialog callbacks simply take the new onConfirm/onCancel names. onConfirm keeps its dismiss, then startCreateCircle, then dismiss-again sequence.

Edge cases stay as they were. A logged-out user still sees no empty layout and gets sent to login on any click. With no network, the no-network view appears only for logged-in users. An empty head URL still falls back to the placeholder. A test should pin down several things: a refresh fires when the network comes back; the footer message toggles with the empty layouts together with the pull flags; the header appears only after a successful load; thumbnail data feeds autoplay for own and shared videos; and a post success or failure reaches the existing handlers.